The permission dialogs put extra nullability annotations next to the AndroidX ones. Examples are `@Nullable2`, `@NullableAnnotation` and `@NotNullAnnotation`, imported from `annotation` and `annotations` packages. Some are contradictory, such as `@NonNull @Nullable2` on the same parameter. They add noise and confuse static analysis. The callback and `onActivityResult` signatures should carry only the AndroidX `@NonNull` and `@Nullable` markers.

In SavePicDialog, the `PermissionUtils.FullCallback` overrides mark their lists as both `@NonNull` and `@Nullable2`. `onActivityResult` stacks `@Nullable` with `@NullableAnnotation` on the Intent. The nullable marker on a non-null list contradicts the AndroidX annotation, and the second nullable marker only repeats one. Nothing in the method bodies depends on these markers. `onDenied` reads `permissionsDeniedForever` as a list, so keeping only `@NonNull` matches how it is used.

I drop the extra annotations and their imports, and leave the request-code handling and re-check logic untouched. I could instead switch everything to the custom annotations, but the AndroidX ones are already imported and used, so removing the extras is simpler. The same pattern shows up in the microphone, location, storage and camera dialogs, and some of them import from `annotations` rather than `annotation`. I clean those up the same way. The other files also need a look for leftover uses so that no import dangles. A compile check is the main guard, plus a lint run to confirm no nullability conflicts remain.